The favorites screen still calls AndroidX through short, unclear names (a view-animation helper and a RecyclerView layout check) and imports `Album` from the old `entity` package. The other VOD screens now use `com.xyz.module.vod.album.Album`. The screen should use the readable public AndroidX API and the shared album type, so it builds against the current library and stays consistent with its sibling screens.

Today `onStop` clears the adapter only when `tvgv_favorite_list` is at `SCROLL_STATE_IDLE` and `x0()` returns false. I read `x0()` as the "is computing layout" check, so the public `isComputingLayout` property is the likely match. `animateTitle` fades the title to alpha 1 when focused and 0 otherwise, over 300 ms, through `t.d(...)` followed by `a`, `g` and `m`. Those map onto `ViewCompat.animate`, `alpha`, `setDuration` and `start`. I'll keep the compat animator instead of switching to the view's own `animate()`. That way the screen matches how the history and filter screens are being updated, and the behaviour stays exactly the same.

The `Album` import moves to `com.xyz.module.vod.album.Album`, the type the filter and detail screens already use. I still need to check that everything in this activity that touches album fields, and the adapter and presenter types it relies on, compiles against the new class. Some field names differ elsewhere, for example `genres` becomes `labels` and `background` becomes `backgroundImage`. A test should confirm three things: items are cleared in `onStop` only when the list is idle and not mid-layout; the title animates to alpha 1 on focus and 0 on blur over 300 ms; and favorites still show and delete correctly with the new `Album` type.